The help-guide overlay is used in several screens, including the reminder screen, tag management, categories, bill editing and books. Each call site goes through single-letter names such as c, u, a, b, n and e, so nobody can tell which call picks the target view, which adds the tip, which builds the guide and which shows or closes it. Give these operations readable names across all callers, with each guide behaving exactly as it does now.

In RemindActivity, showGuide builds a GuideBuilder, targets ivQuestion with u, attaches a RemindHelpGuide with a, builds it with b, keeps the result in a field typed c and calls n(this) on it. onGuideDismiss opens the overlay settings through FloatPermission and then calls e() on the stored guide. I want the guide type called Guide and the operations I'm sure of called setTargetView, addComponent, createGuide, show and dismiss. I can't rename just this file, because TagManageActivity, CateActivity, BillEditActivity and BookActivity use the same builder and type. They all have to switch in the same pass, along with the guideview classes themselves and any other callers the compiler reports.

I'm leaving i, o, c, w, d, r and t alone for now. I'm not confident enough of what each one does to name it, and guessing wrong would mislead more than an unclear letter. The order of the calls, their arguments and the dismiss-then-next-step flow in each screen don't change. A test should show the reminder guide on ivQuestion and check that tapping it opens the overlay settings and removes the overlay. For BillEditActivity and BookActivity, it should check that one guide hands over to the next.